The message action wrapper does not build: its delete branch tries to return the result of a delete helper that produces no value. The delete path should compile and hand the caller Kotlin's Unit, so message deletion works while insert behaviour is unchanged.

`MessageDataAction.invoke` picks a branch from `i`. Any non-zero value returns whatever `MessageDao_Impl.insertMessage` gives back. Zero returns the result of `MessageDao_Impl.runDeleteMessage`. The DAO's Kotlin `delete` body calls `runDeleteMessage` and then yields `Unit` on its own, so the helper probably returns Unit. Java sees a Unit-returning Kotlin function as void, and `return` of a void call is a compile error.

The same fix is going into several other `Function0` and `Function1` dispatchers. I could change the helper's signature so it returns something. Instead I'll leave the Kotlin side alone: call `runDeleteMessage` as a plain statement and then return `Unit.INSTANCE`, which is what a Kotlin caller of a `Function1` expects. That needs a `kotlin.Unit` import. The insert branch keeps returning the helper's value unchanged. A test should pin two things. Invoking with zero deletes the row and returns `Unit.INSTANCE`, not null. A non-zero kind still returns the insert result.